The phone-number change test in AccountJobsTest does not compile. It uses Robolectric.buildActivity without importing Robolectric, and it calls profileTab() with no arguments, which probably no longer matches the helper's signature. It should build and run so that the phone-change flow stays covered.

The test changePhone_codeFromTheSmsMovesTheAccountAndShowsOnTheProfile opens the profile tab, clicks changePhoneNumberTextView, takes the next activity started for result from the shadow, and builds a ProfileActivity from that intent with Robolectric.buildActivity. The file imports RobolectricTestRunner and RuntimeEnvironment but not Robolectric itself, so that call cannot resolve. The test also calls profileTab() with no arguments. The helper probably takes the server and user now, since both exist as fields in this test class. I still need to check the helper's real signature before relying on that.

The smallest fix is to add the org.robolectric.Robolectric import and pass server and user explicitly to profileTab. I prefer that over adding a zero-argument overload, because an overload would hide which fixture the tab is wired to. Nothing else in the file seems to need touching. The test should still pin down that the SMS code moves the account to the new number and that the profile shows it.